The layout-node setup in our composable content classes repeats the same step in several places: when the composer is inserting, or the remembered composite key hash differs, it stores the new hash and applies it to the node. The copies can drift apart. We want that step to live in one shared place, and the screens should behave exactly as they do today.

Right now ReorderItemContent checks composerImpl.getInserting() or whether the remembered value differs from hashCodeForContent. If either holds, it calls updateRememberedValue and then apply with the ComposeUiNode set-composite-key-hash function. LayoutEditorContent has the same two-step sequence twice, once for its column and once for its row. I am moving those two calls into a static helper, Errors.updateKeyHash, in app.ui.dispatch. It takes the hash, the composer, the value to apply and the setter. The hash is passed twice to match that order. The guard stays at each call site, so whether the helper runs is still decided locally, and only the body is shared. The alternative was to pull the guard into the helper too. I am not doing that for now, because it would change more at each site.

Every call site needs the new import. The order of the calls matters: remember first, then apply. The helper has to keep that order. Its location in app.ui.dispatch, and what else it sits beside there, probably deserves a look. A test should check that when the composer is inserting or the hash changes, the new hash is both remembered and applied to the node exactly once, and that nothing happens when neither condition holds.